The topic trend list screen (topic header, paged trend list, video autoplay) goes through its own set of local wrapper names for its list adapter, row holders, event bus, event-subscription annotation and Glide image requests. The neighbouring trend and visitor screens are being moved onto one shared list adapter, greenrobot EventBus and Glide directly. This screen should follow them so it builds against the same classes and they all behave alike. Its behaviour must not change: item types, header, paging footers, follow, like and lock events, and the blurred header background.

Today TopicTrendListActivity imports AppEventBus, ArrayRecyclerAdapter, BaseRecyclerViewHolder, EventSubscribe, GlideRequestBuilder and ImageLoader. The activity implements ArrayRecyclerAdapter.LoadMoreListener and ListStateListener. It builds an anonymous ArrayRecyclerAdapter<TrendsModel> that overrides createItemHolder and bindItemHolder, and it wires an ItemClickListener, an ErrorCallback and a HeaderProvider through that same type. It registers with AppEventBus in onCreate and unregisters in onDestroy, after releaseVideo. Its four event handlers carry @EventSubscribe with threadMode MAIN. The blurred background of the header goes through GlideRequestBuilder.with(this).

Nothing is wrong with the logic itself. The other screens are moving to a shared RecyclerArrayAdapter in the unnamed package, to BaseViewHolder2, and to org.greenrobot.eventbus.EventBus, Subscribe and com.bumptech.glide.Glide. TrendsListFragment and MyAccessActivity already show that. If this activity keeps the old names, it is the odd one out and ties the shared code to aliases. The plan is a straight swap of every type reference to its counterpart. No call shapes change: setLoadMoreView with the cast to LoadMoreListener, setErrorView, setOnItemClickListener and the HeaderProvider with onCreateView and onBindView all stay. The shared adapter declares the same nested interfaces (HeaderProvider, ItemClickListener, LoadMoreListener), so the anonymous classes should keep compiling. I could also rename the overrides to the spellings the other screens use, like OnCreateViewHolder. But the new adapter says several methods keep more than one name and each spelling calls the same body. So I keep createItemHolder and bindItemHolder. I still need to confirm that those two names, and the ErrorCallback and ListStateListener members, really exist on it with matching signatures.

The event bus part needs the most care. greenrobot's EventBus finds handlers through its own @Subscribe annotation. If the bus class and the annotation came from different sources, register could find no subscriber methods and throw at onCreate. So the bus import and every annotation switch together, all four handlers: TrendsFollowEvent, DealTrendListEvent, RefreshTrends, and the one marked @RequiresApi. threadMode = ThreadMode.MAIN already comes from org.greenrobot.eventbus and stays. The order of register in onCreate and unregister in onDestroy after releaseVideo stays as it is.

For images, the blurred background chain only changes its entry point to Glide.with(this). The chain after it stays as written: priority HIGH, skipMemoryCache(true), DiskCacheStrategy.ALL, the shanlian_default placeholder, dontAnimate, and BlurTransformation(this, 40, 4). That chain assumes a Glide version that still has bitmapTransform on the request builder. I should check that against the version the project uses, as the visitor screen does. The ImageLoader import goes away, but the ImageLoader.loadImage call for topicImage in the same try block does not change. I have to check where that name resolves after the import goes, and adjust it if it no longer compiles.

Other files move the same way, some from very short unclear names such as ckx and ckt. The remaining references to the old aliases elsewhere in the project still need a search before those aliases can go.

For tests, a build is the first check. After that, a run of the screen should confirm four things. Registration does not throw. A follow change, like, or lock event still updates the list on the main thread. The header still shows the blurred image with the placeholder first. Scrolling to the end still asks for the next page, and tapping the error footer resumes paging. Photo rows, video rows (viewType 4) and section headers should still bind as before, including the divider hidden above a header at nonzero positions.